The SD card state mapping in the camera's SD card property view model matches the raw storage state code against bare integers 1 through 5. Anyone reading it has to know what each number means, and the mapping can silently drift from the model layer's definition of those codes. The mapping should use the model layer's named status codes, so its intent is readable and stays consistent with the rest of the app. Behaviour should stay exactly the same.

Right now the `when` on `data.sdCardData.state` branches on literal 1, 2, 3, 4 and 5, mapping them to NORMAL, NEED_FORMAT or DAMAGED (depending on `formattingAttempt`), INSUFFICIENT, ON_FORMATTING and NO_SDCARD, and anything else falls through to DAMAGED. The numbers carry the meaning only implicitly; the comment about "code 2" hints at how opaque it is. The domain model package already defines named SD card status constants (normal, error, insufficient space, being formatted, not found), so I will import those and match on them instead of defining a local enum or duplicating values here. That keeps a single source of truth with the model layer.

The key edge case is that this must be a pure rename: each constant has to hold the same integer as the literal it replaces, otherwise states would be misclassified or fall into the else branch and show as DAMAGED. I still need to check the constant values in the model file before relying on them. Since `when` on non-enum constants does not require them to be compile-time `const val` for clean matching, that is not worth confirming, as plain vals also work. The formatting-attempt split and the default DAMAGED branch stay as they are. A test should feed each code plus an unknown value, with and without `formattingAttempt`, and assert the resulting SDCardState.